The preferences helper class goes by the name AppPreferences2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second copy. The class should carry a clear, descriptive name, and every user of it should refer to it by that name. Nothing about how preferences are read or stored should change.

Today AlbumListFragment keeps a private AppPreferences2 field. In onCreate it fills that field from AppPreferences2.getInstance(getActivity()). Many other places use the same singleton in the same way: LibraryFragment, ArtistListFragment, SongListFragment, FoldersFragment, HintDialog, the query and loader classes, and MusicPlayerTest. This task is a pure rename of the class in com.pd.td.util to DefaultPreferences. It does not touch the API. getInstance, the public preferences field, putPreference and the sort-order getters keep their signatures, so every call site only needs its import, field type and getInstance call swapped.

A type alias or a thin subclass kept under the old name would let call sites stay as they are. I am not doing that, because two names for one thing is exactly the confusion being removed. The class file itself has to be renamed, and I still need to search the project for any remaining references, including any not yet found. A compile plus the existing MusicPlayerTest setup, which sets song_sort_order through the renamed class, should confirm nothing broke. Stored keys are unchanged, so existing user settings should carry over.